On the middle order detail screen, tapping a button such as copy order number before the order detail has loaded crashes the app. The detail view can also crash when the order has no reviewers. Taps that come too early should simply do nothing, and an order with no reviewers should still display without a crash.

Every case in onClick reads detailRoot.getData(). A comment there notes that detailRoot is set only after the "OrderDetail" response has been parsed. A tap before that, or a response whose data is null, gives a NullPointerException. The fix is one check at the top of onClick that returns early when detailRoot or its data is null. A per-case check would repeat the same test in every case. Disabling the buttons until load would mean touching each view. The early return covers every case at once.

When the response is rendered, GridLayoutManager is built with examineList.size() as its span count. An empty list gives zero, and GridLayoutManager rejects a span count below 1. Math.max(1, size) keeps it valid and does not change the layout when there are reviewers. The stray LinearLayoutManager that is created and never used can stay as it is. A test should tap a button before the response arrives and expect no crash, then load an order with an empty examineList and expect the detail to render.